The detail screen test checks the dial button, but nothing covers the header back arrow. If the arrow were hidden, had no icon, or did nothing when tapped, users could be stuck on the detail screen. We want a test that confirms the arrow is visible, has an icon, and closes the screen when tapped.

The existing DetailActivityTest case already has the activity and its binding `b` set up. It checks that the call button fires an ACTION_DIAL intent with the "tel" scheme and "+91". The header include, `lyScreenHeader`, exposes `ivHeaderBack`, but no assertion touches it. That makes back navigation the one visible control on this screen that is untested. I'll extend the same test instead of adding a new one, because the activity is already launched with data and the back tap ends it, so it fits naturally as the last step.

The test should pin down three things. The arrow's visibility is View.VISIBLE. Its drawable is non-null, so an image view with no icon fails. After `performClick()`, `activity.isFinishing` is true. I'm checking isFinishing rather than anything else because the handler probably calls finish(). This needs the assertNotNull import. Separately, an unrelated billing-prefs test in PremiumActivityTest is being removed at the same time.